The pay-password tests reach their screens by route and drive the dialogs on a bare host activity. SetPasswordActivity and ChangePasswordActivity are opened directly, and PaymentCodeFragment is shown by hand, with the host's callback field checked. So nothing proves that a user can reach these screens from the app, or that the entered digits are ever used. The tests should go the way a user goes. Start from the mine tab's settings for creating or changing the pay password. Start from a real paying screen for paying by balance. Then check what actually reaches the server.

Right now PayPasswordTest sets the "login" flag itself in a @Before. It keeps its own Phone and opens "/payment/SetPasswordActivity" or "/payment/ChangePasswordActivity" by route. For the code dialog it builds a DialogHost, fetches PaymentCodeFragment through ARouter, and shows it by hand. It then pokes verify_code through findViewById and compares host.result with "123456". That proves the fragment hands digits to whoever hosts it. It does not prove that any screen in the app shows it, or that the password reaches an order request. The closing checks are just "not the set-password screen any more", which says nothing about where the user lands.

I want every case to begin at the started app. The sibling tests are moving to a shared helper, PaymentApp, with settings(hasPayPassword), lockedBlindBox(fee), start() and static answer/page/failure/body/sent wrappers over Backend. I'll use that here too, instead of keeping a private setup in this class. settings(false) answers "/user/v1/payPassword" with value 0, opens the mine tab's settings, and tv_customer_service there should lead to SetPasswordActivity. With value 1 the same row should lead to ChangePasswordActivity. I assert the screen type at each of those points, so a wrong branch fails loudly. After a successful confirm I check that the top is SettingsActivity, not merely that the form is gone.

The mismatch case has a wrinkle. It covers both forms in one test, so after the set-password check I answer payPassword with 1 and go back twice. Then I open the settings again, so the row re-reads the server and lands on the change form. Two back() calls is my guess at unwinding from the form past settings to the tab; the ChangePasswordActivity assertion right after will tell me if that's wrong. body("/user/v1/updatePayPassword") must stay null, since neither mismatch may send anything. The refused case uses failure(...) instead of a handwritten error JSON. It still expects the server message "密码过于简单" as the toast.

The balance case replaces the hand-shown dialog. The payment method list has one balance entry, the balance is 100, and a pay password exists. The order endpoint "/cares/v1/avatarSupportOrder" answers with paymentMethod balance. lockedBlindBox(25.5f), then bt_confirm, then item 0 of mRecyclerView should lead to PaymentCodeFragment on screen, with tv_sum reading "支付\n￥25.50". Before any digits are typed, the order must not have been sent. After typing "123456" into verify_code, the order body must carry payMethod balance, supportMoney 25.5 and the MD5 of 123456 as payPassword, and the dialog must be gone. That pins the whole hand-off the old host.result check only suggested.

The TRADE title case has no in-app path that I know of. So it stays on the route, now through PaymentApp.start().open with typed extras "sum:float=1" and "TRADE:bool=true". I'll leave a comment saying why it can't be reached from a screen. tv_sum must read "转音转让安全验证".

Other files move along with this one. PaymentMethodTest and PayResultTest switch to the same helper, and DialogHost probably becomes unused once nothing shows dialogs by hand. Whether to delete it still needs a look across the test sources. Phone needs open() with extras, screen(), type(), back() and item() as used here. I should confirm those exist or come in with the helper.